The recharge request in RechargeThread picks between two ways of running the HTTP POST by checking whether a DefaultHttpClient is an HttpClient. That check can never be false, so one branch is dead and the code reads as if it were. Simplify it without changing what the request does.

Right now the run method builds a DefaultHttpClient and then tests `!(client instanceof HttpClient)`. DefaultHttpClient implements HttpClient, so the test is always false. The plain `client.execute(httpRequest)` branch never runs, and every request already goes through `NBSInstrumentation.execute(client, httpRequest)`. I'll collapse this to a single assignment that calls the instrumented execute directly. The HttpClient import then has no other use and can go.

Behaviour stays the same. The instrumented path was already the only one taken, and the response handling, along with the non-200 and exception paths through sendShareFailMessage, is left alone. I'm not keeping the branch "just in case": the variable's static type is DefaultHttpClient, so it could only come back if the client type changed, and the compiler would flag that. A test only needs to confirm that a recharge POST is still sent and that its response is handled as before.